When a game screen is paused and resumed while the vehicle is still being memorized, the countdown should start over from the first digit rather than lose its place. A pause after the player has rebuilt parts must not wipe or redo those parts. Today the pause handling probably affects both phases the same way, which is unreliable.

The countdown in each game runs on the main looper and drives the timer image (imageView28) through the digit drawables before the part menu p_carro appears. I suspect resume restarts the whole round, which would also undo rebuilt parts. Or it does nothing, leaving the timer frozen or skewed. The fix I want ties the restart to the memorizing phase only. On resume I should cancel pending countdown callbacks and start fresh from n9 only if memorizing has not ended. Once the menu is up, resume should leave the built state alone. Whether the Veiculo screens' "Novo" path needs the same restart still needs a look.

The test loops over every class in GAMES. It idles 12 s into memorizing, pauses and resumes, and expects the timer visible and back on n9. After 14 s more it expects p_carro visible. Then it rebuilds the memorized parts, pauses and resumes again, idles 14 s, and checks that the shown set still equals the memorized one.